In the white-label login, tapping Register opens the registration page. If that page ends with the `bwin://noSso` navigation instead of a login, the user should land back on the login screen and see a registration failure popup with code [1005]. Only closing the page with Back should show no error. Both paths need test coverage so they cannot regress.

Today `WhiteLabelAuthStateMachineTest` only checks that backing out of the registration page returns to `WhiteLabelLoginActivityState` and that a demo login still works afterwards. Nothing covers the page navigating to `bwin://noSso`, where the page reports that no single sign-on came back. In that case the state machine should go back to the login state and raise the error popup carrying "[1005]". I want a test that opens the page through `login_register_button`, follows away from `WhiteLabelLoginActivityContainer`, drives `pageNavigatesTo(page, "bwin://noSso")`, and waits for the text to appear. It should then assert both that the top state is the login one and that the popup text is present.

There is an edge case on the other side. A plain back press should stay silent. So the existing close test gets an assertion that no "[100"-prefixed code is on screen, which rules out any 100x error leaking into the cancel path. Any handler changes needed to make the noSso case pass probably live in the white-label auth code and still need a look.